The live config screen still depends on opaque helpers and base-class hooks with unclear names. These are the unnamed BaseActivity, the z01.n view lookup, the dn3 binding type, the r43 subscription annotation, ThrowHelper, and LiveConfigHolder for the current config. Anyone reading or changing this activity can't tell what these helpers do or which library contract they stand for. I want the activity to rely on the app's real base activity, the standard AndroidX view binding API, the standard EventBus subscription annotation, and the shared repository for the current config. Its behaviour should stay the same: listing configs, marking the selected one, and refreshing on config events.

Today LiveConfigActivity extends the unnamed BaseActivity and overrides two hooks, inflateBinding and bindListeners. Inflation returns a dn3 and finds each child through z01.n. It walks add, empty and recycler inside a labelled block, breaking out with the failing id. On a miss it calls ThrowHelper.nullPointer with a "Missing required view with ID:" message and then returns null. refreshConfigs gets the selected id from LiveConfigHolder.INSTANCE.getConfig(). onConfigEvent is marked with r43 using ThreadMode.MAIN. The type names tell a reader nothing about the contracts they stand for.

I'm pointing the activity at com.tornerix.android.tv.ui.base.BaseActivity, whose hooks are getBinding, returning a ViewBinding, and initEvent. The same move is happening in MediaConfigActivity and LiveConfigEditActivity, so this file has to follow. Otherwise it won't override the new abstract methods. View lookups become ViewBindings.findChildViewById, which is the AndroidX helper that behaves the same way: it returns null when the child is absent. The annotation becomes org.greenrobot.eventbus.Subscribe with the same MAIN thread mode. The selected id now comes from Repository.instance.getConfig().getId(). I still need to confirm that Repository holds the same live config LiveConfigHolder did, since the adapter's selected row depends on it.

For the failure path I'm throwing NullPointerException directly with the same message text instead of going through ThrowHelper. That removes the unreachable "return null" after the throw. It also makes control flow obvious to the compiler and to readers. I'm keeping the labelled block and the id-tracking variable rather than restructuring into early returns. That keeps the three activities parallel and makes the reported id match the first missing view. The ListBinding construction with argument 4 and the ViewClickListener with 8 stay as they are; I'm not touching those opaque pieces now.

Other things to check: any remaining callers of inflateBinding or bindListeners, and whether ConfigAdapter or other classes still reference LiveConfigHolder. Also, EventBus needs the Subscribe import and a public handler, which onConfigEvent already is. A test should pin down several behaviours. Inflating the activity yields a ListBinding whose button gets the click listener. A layout lacking one of the three views throws NullPointerException naming that resource. refreshConfigs marks the repository's current config as selected. Posting any ConfigEvent triggers a refresh on the main thread.